The "please wait" spinner shown while a reply thumbnail is saved never goes away. The same happens on sign-in, location registration, account switching and logout. The wait dialog should appear when the work starts and close when it finishes. Otherwise the dialog stays stuck on screen and blocks the user.

In PreviewActivity, onSubmitReplyButtonClicked opens the wait dialog through UiHelper.showReportDialog, which is probably not a progress dialog at all. When the thumbnail task finishes, onThumbnailSaved calls UiHelper.hideKeyboard, which does nothing to that dialog. So the show and the hide never match up. The same mismatched pair appears in the location, account-switch, hashtag, home and logout screens. The fix is to open the wait state with UiHelper.showProgressDialog and close it with UiHelper.hideProgressDialog at every one of these sites. Patching a single screen would leave the rest broken.

In onThumbnailSaved the hide has to run before the file check. A missing or empty thumbnail leaves the activity open, and it should not also leave a spinner over it. I still need to check that hideProgressDialog is harmless when no dialog is showing. HomeNewActivity calls it twice in one callback. A test should confirm the dialog is dismissed whether the thumbnail saves or fails.